In the result screen, the field that holds the scan result picture is named `startbtn`, as if it were a start button. The misleading name makes the code and its test hard to follow. Rename it so the name says it is the result image being shown.

In `Result`, the field `startbtn` is decoded in the `GameView` constructor from `image[Bodynamescneer.scnertype]`. That is the organ or condition picture chosen by the scan type. `onDraw` then draws it centered horizontally at `y` and slides it down and back up. Nothing about it is a button. The name probably survives from a copy of a start screen, and it misleads anyone reading the draw or test code. I'll rename it to `resultImage`. I'm renaming it rather than adding a new field and leaving the old one, because a second field would only keep the confusion alive. Behavior doesn't change: the same index into `image` is used (0 to 9, as the comment notes), and the same centering math in `onDraw` applies.

Since the field has package visibility, other code may touch it. The `ScanTest` check `resultSlidesChosenImageDownThenUpToRest` reads `result.startbtn`. It has to switch to `result.resultImage` and keep asserting that, for scan type 3, the field matches `R.drawable.brain_r`. I should still search the rest of the project for other uses of `startbtn` on `Result`.